The test base class can only hand back a fully set-up stories activity. Tests that need to drive its lifecycle further, such as pausing, stopping, recreating or destroying it, cannot do so. Tests need access to the activity's lifecycle control, while existing callers keep working unchanged.

Right now openStories in Hosted logs in as saver_demo, waits for the main activity to finish, and takes the next started intent. It then builds StoriesActivity with Robolectric, calls setup() and immediately calls get(). Because it unwraps the controller, the ActivityController is thrown away. A test that wants to rotate, pause/resume or destroy the stories screen has no handle for it. ViewerTest already imports ActivityController, which suggests it needs one.

I'll split the helper. startStories does the same login and intent capture but returns the controller after setup(). openStories becomes a thin wrapper that calls get() on it. That keeps every existing openStories caller source-compatible, and I don't have to change them all to call get(). Returning the controller from openStories instead would break those callers. Tests should check that the controller returned by startStories yields an activity equivalent to what openStories gives, and that lifecycle transitions driven through it behave.